PacketReader uses one-letter local names (x in the list reader, l in the string reader) that make the byte-level parsing hard to follow and review. Rename them to descriptive names, matching the readability cleanup elsewhere in the messaging code, with no change in behaviour.

In PacketReader, the list-reading method creates each element by reflection with cls.newInstance(), casts it to PacketSerializable, calls read(this) and appends it. That local is called x. The string reader takes a two-byte little-endian length from buffer[readPos] and buffer[readPos + 1] and names it l. It checks that length plus the two header bytes is available, decodes that many bytes as UTF-8 from readPos + 2, and advances readPos. The name l is easy to misread as the digit 1 beside "+ 2". I rename x to item and l to length. This is a rename only. The comparisons, the "have no enougth data" messages and the resetIfEmpty call stay as they are.

The same naming pass covers the obj parameters in MessageLooperThread.dispatch and RequestHandler.postRequest, req_seq in TransferManager, and the Intent local in RequestHandler. No callers change, because every renamed name is local or a parameter. The existing tests for list and string reading should pass unchanged. They should pin that a short length header, or a payload shorter than the declared length, still throws PacketException.